The default home search delegate no longer builds against the reworked home screen code. Its search launch, its expanded-state flag, its read of the current home mode and its animated show/hide of the search background all use names and signatures that have changed elsewhere. It needs to compile again and keep behaving exactly as before.

Today onSearchClicked passes the activity into a free launchSearch function along with mapViewModel. The expand/collapse handler writes isSearchExpanded, asks the view model through getCurrentMode(), and calls visible and invisible on searchBackground with animDuration = 150. The shared base HomeSearchDelegate is being reworked. It now imports FragmentActivity, so launchSearch is probably an extension on the activity. The view model and the view utilities are changing along with it. The base flag is probably renamed to searchExpanded, the mode becomes a currentMode property, and the animation parameter becomes duration. I adapt the call sites only, so each one reads naturally against the new API. I do not add shims back in the shared code.

Behaviour should stay the same. Expanding still shows the dimmed background only in AROUND_ME mode and tints goToClickZone grey. Collapsing still hides the background and tints goToClickZone white. Both animate over 150. The toast for apps without search stays as it is. The base class also makes the FAB views nullable and oldMode non-null, so this delegate's overrides of those members probably need a look too. A test should pin down that the background is shown only in AROUND_ME mode and that the expanded flag tracks the argument.